Spotlight entries in the main content load never get linked to their already-parsed sections. The lookup matches the spotlight's id against a section's title. Also, when the feed is missing or yields no sections, the loader reports a network error but keeps going. Spotlights should resolve to the same section object by id, and error paths should stop cleanly.

In MainContentServiceAgent, the spotlight step reads sectionId from each spotlight's KEY_ID. It then scans sections comparing sectionId to sect.getTitle(), although the nearby comment says the goal is for one object to appear in both places. Ids and titles are different values, so the match probably almost never hits, and the spotlight ends up with no reused section. I'll compare against sect.getId() instead and fix the comment to say "id".

The two error branches are the other problem. When jsonArray is null, or sections ends up empty, the code calls deliverResult(ContentResult.createNetworkError()) and then carries on. In the null case the else branch is skipped, but whatever follows the if/else still runs. That may touch sections and may deliver a second result after the error. Returning right after each error delivery keeps it to a single result.

Other title-based keys are moving to ids in step with this, such as CacheManager.videoPlaylistKey and the drawer item in BaseActivity. I should check for any remaining title-based lookups. Tests should cover these cases:
- a spotlight whose id matches a section with a different title resolves to that same instance;
- a null or empty feed delivers exactly one network-error result.